The helper that the login flow and other screens use to read and write stored settings has a name that no longer fits how it is used. It is called from login, gateway selection, binding, device icon lookup and ONT detail code. Every caller should refer to it under one clearer name, with no mix of old and new names left behind. Stored keys and values must not change, so existing installs keep their saved login type, MAC, family and account data after the update. No login or gateway-switching behaviour should change.

Today LoginUtil calls the static PreferenceUtil helpers for everything it keeps between sessions. It uses getString and putString with plain string keys such as "mac", "last_cloud_mac", "LOCAL_ONT_MAC", "familyName", "familyID", "ontName", "isUserManger", "LOGIN_TYPE", "remoteSelectedFamilyData", "isDefaultAccount", "userAccount", "nickName", "phone" and "email". The same helper is called directly from LoginActivityV3, GatewayLoginHelper, OntBindFragment, DeviceIconResolver and OntDetailActivity. LoginActivityV3 also uses putBoolean for "isSupportThirdPartyLogin". The job is to move every one of these call sites to the renamed store class. Nothing about what is stored should change.

I am doing a straight rename at each call site. I considered keeping PreferenceUtil as a thin forwarding alias, but that would leave two names for one store, and new code would keep picking the old one. The calls are simple static calls with no wrapping logic, so swapping the class name is mechanical and easy to review. Along the same lines, OntDetailActivity also moves from MacUtils.formatMac to MacAddressUtils.formatMacAddress. I will keep the argument the same, this.ont.getMac().

The main risk is changing behaviour by accident while touching so many lines. Every key string has to stay byte-for-byte the same, including the misspelled "isUserManger". Renaming keys would silently drop saved state for existing users. The order of operations also matters. In the gateway list handling, "last_cloud_mac" is read into cloudDefaultMac once before the loop, because saveGatewayInfo overwrites that key inside the loop. That read has to stay where it is. saveLoginType stores an empty string for a remote login, and isLocalLogin compares against "LOCAL_LOGIN". That pairing must hold after the rename, and DeviceIconResolver makes the same "LOCAL_LOGIN" check on "LOGIN_TYPE". restoreRemoteFamily must still do nothing when the stored family data is empty.

There is more to update beyond the call bodies. LoginUtil's own import of the helper probably needs changing to match, and I still need to check that. LoginActivityV3, OntBindFragment and OntDetailActivity each swap their import line. GatewayLoginHelper and DeviceIconResolver call the helper too, so their references need the same change. Other places probably use the old name as well, so I will search the whole project for PreferenceUtil and for MacUtils.formatMac. Any reference I miss will simply fail to compile.

The user-manager decision in saveGatewayInfo stays as it is. The user is IS_SUPER only when loginAccount is non-blank and equals getManagerAccount(); otherwise the user is IS_COMMON. saveFamilyItem keeps choosing from isManager(). I am not touching this logic, only the store it writes to.

Tests should show that the rename kept the on-disk contract. saveFamilyItem should write the same MAC under "mac", "last_cloud_mac" and "LOCAL_ONT_MAC", and the right "isUserManger" value for both manager and non-manager items. saveLoginType(true) followed by isLocalLogin() should return true, and saveLoginType(false) should make it return false. restoreRemoteFamily with no stored data should leave the current keys alone. saveLoginInfo should store "1" or "0" for isDefaultAccount. Most important, a value written under the old helper before the upgrade must still read back through the new name, which shows that the keys and backing storage are unchanged.